Calls to the parsing helpers in ButtonElement are written with the fully qualified class name on every line, for example com.braririx.droidviewer.util.ParseUtils.getTrimmedString. ButtonCommand, ButtonState, PageView, MediaView, BitmapView and AssetCache do the same. The constructor bodies are long and hard to scan, and the attribute names and defaults get lost in package noise. I want these call sites to refer to ParseUtils by its simple name, as other util classes like PropertyMap and TextUtils already are. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the ButtonElement constructor reads its attributes through ParseUtils, naming the whole package each time. It reads flip, t, sim, href, macro, cmd, repeatdelay and js this way. The logic around those reads is subtle. "none" in any case becomes a null flip. Any non-zero sim marks the button simulated, and only 2 sets simulatedDouble. A non-empty js makes the owner call enablePreload. The long prefixes bury that logic. Nothing is wrong functionally; the problem is only how the code reads.

The fix is to add an import for com.braririx.droidviewer.util.ParseUtils and shorten each call to ParseUtils.method. I considered static imports of getString, getInt and the rest, but the class prefix is worth keeping. getString and getLong are generic names that could read as the element's own methods, and keeping ParseUtils visible matches how PageView, MediaView, BitmapView and AssetCache already use PropertyMap or TextUtils through normal imports. I have to make sure no other class named ParseUtils is already imported in any of these files, since that would clash. Probably none is, but it needs a look. Each call keeps its arguments and defaults untouched, including the null defaults for href, macro, cmd and js, 0 for sim and repeatdelay, and "none" for flip.

The same swap has to happen in every file that uses the qualified form. That covers ButtonCommand's attribute reads, ButtonState's slot, the toInt comparison in PageView, the toBoolean triggers in MediaView, the fitBitmap calls in BitmapView, and cleanUrl and parseAuthParams in AssetCache. Each gets the import too. There is no behaviour to pin down beyond what already exists. A successful compile and the existing tests passing are the real check, and I should grep afterwards for any remaining fully qualified ParseUtils calls.